The app keeps the signed-in user's token in two places: an "auth token" and an "access token". Login screens, notification handling, uploads and web views disagree on which one they write and read. The password screen should store and check the same single access token as the rest of the app, so that sign-in and verification stay consistent.

Right now the password screen saves `responses[1]` through `saveAuthToken` after a valid module response, along with the token time and `setSessionActive(false)`. Later, when `isToVerify` is true, it opens the main screen only if `getAuthToken()` is non-empty. Elsewhere the app component also holds an access token, read through `getAccessToken()`. Upload and profile requests already send it as the `accessToken` part while using the auth token in the Bearer header. Having two values for one credential invites drift. I'm collapsing everything onto the access token. The configured login screen, FCM service, notification intent builder, upload, profile and web view code all move to `getAccessToken`/`setAccessToken`, so this screen has to follow. Otherwise it would write a value that nothing reads, and check one that nothing writes.

The empty-token branch and the broadcast status report stay as they are. Installs that still hold only the old auth token probably read an empty access token after the update and land on the PIN screen. That needs a look, and maybe a one-time migration. A test should check that a successful password login makes `getAccessToken()` return `responses[1]`, that verify mode opens the main screen only when that value is present, and that it goes to PIN otherwise.